When alpha-player resources have to be unzipped, the freshly unpacked video/json pair does not end up in the resource map if the retry count is 1. Only resources that were already unpacked get recorded. Newly unzipped resources should be registered right away so they are usable on first load.

Right now the loop counts down from maxLoadCount. If either the video or the json file is missing, it calls unzipAlphaPlayerFiles for that one entry and records nothing in that pass. A pair gets into assistantAlphaPlayerFilesList only when a later pass finds both files already on disk. So with maxLoadCount 1, anything unzipped in that single pass is never recorded, and it takes a count of 2 for it to show up. The fix is to check both files again right after the nested unzip. If both exist, I record the pair under jsonPath and break out of the loop.

Raising the default count would only hide the problem and cost an extra pass. If the unzip still leaves a file missing, the loop keeps retrying as it does now. The else branch for files already unpacked stays as it is. The comment above the nested call needs rewording to match. A test should show that with count 1 and nothing unpacked, the pair is recorded once unzipping succeeds.